Search result paging has no check for one case: a user is on the last page of results and then switches to a larger number of assets per page. They should land on the new last page and see the remaining assets, not an empty page or the first page. This needs a regression test so it keeps working.

The search tests cover basic search, sorting and serving thumbnails, but not how the navigation handler treats the current page when the page size changes. With six assets at one per page, the last page is page six. At five per page, only two pages exist, so a page position carried over unchanged would point past the end. The page-size change has to clamp to the new last page, which holds only the sixth asset. I still need to check how `navigation.do` stores the page position to be sure what the test is exercising. Only the test file changes here.

To keep the result set predictable, I create a dedicated "Paged" folder under the root asset tree. I add six pictures through `OrderJobsTest.picture` and move them into it with an SQL update on `AssetNode`. I sort ascending with `criteria=98`, probably by name, so "paged6.jpg" is last. I set one asset per page and search again so the new size applies. Then I assert that LAST_PAGE shows only paged6.jpg, and that switching to five per page still shows only paged6.jpg.